The offline cache screen code is hard to follow because its helper names say nothing about what they do. The method that rebuilds the cached-file list is named `inita`. The method that deletes the user's checked files is named `getFileDir1`, which reads like a near copy of `getFileDir` even though it removes files. The edit-mode field also starts from a bare `0` rather than its named mode. I want these renamed so that each name says what the code does, with no change in behaviour. Misleading names around file deletion make future edits risky.

In this activity `inita` calls `getFileDir` on the user's cache folder, which is the external storage path plus "/Android/data/<package>/files/<userid>". If `items` comes back empty it shows the placeholder image, and otherwise it sets up the adapter. It is called from the login branch of setup, after the bulk delete, and after a single-item delete. `getFileDir1` takes the same relative path and, judging by its call site inside the delete button handler, removes the selected entries. Nothing about "inita" or "getFileDir1" tells a reader this. "getFileDir1" is worse, because it suggests a variant of the directory reader when it actually deletes files.

I am renaming `inita` to `loadCachedFiles` and `getFileDir1` to `deleteSelectedFiles`, and updating all three call sites of the former and the one call of the latter. Both methods are private, so nothing outside the class can reference them. I am not merging or restructuring them, even though the delete flow clears the adapter and reloads by hand. That stays as it is, and this pass is only about naming. `mEditMode` starts at `MYLIVE_MODE_CHECK` instead of the literal `0`. That constant is 0, so the initial state does not change. Java allows a field initializer to name a static final constant declared a few lines below it, so the declaration order is fine.

The same cleanup spreads to other adapters and activities. It replaces names like `dd`, `cc`, `urll`, `p` with `filePath`, `content`, `examUrl`, `percent`, again with no change in logic. Because the change is purely renaming, the check is that the project compiles and that the cache screen behaves as before. The list should load for a logged-in user, the placeholder should show when there are no files, and both bulk and single delete should remove the files and refresh the list.